When playback speed changes while media is paused, the position counter starts advancing as if playing. Also, after the cached state is reset for a device and play info is re-requested, a pending timeout and the event lock from earlier can linger and interfere. Both should behave correctly.

Right now, when a speed-update event arrives in MediaEventHelper, I store the new speed on currentStateEvent's item and then call startPositionTask outright. That restarts ticking regardless of play state, so a speed change during pause makes the reported position drift forward. I want resumePositionTask here instead. As I understand it, it only restarts ticking when the current state is playing, but I should confirm that before relying on it. Paused stays paused, and a playing item picks up the new speed from the next step. A test should change speed while paused and check the position does not move, then do the same while playing and check the step reflects the new speed.

In the reset path, I already call clearCacheEvent, updateAppId("") and requestPlayInfo. But a timeOutTask posted on handler can still fire afterwards against the fresh state, and mLock can stay true, which probably makes incoming events get dropped or queued. So before requesting play info I remove the timeOutTask callback and set mLock to false. A test should set the lock with a timeout pending, trigger the reset, and check that the timeout never fires and the next event is handled.